The Swing distributions view carries small bits of clutter. It casts results from the distributions component back to Bin and Row even though those are already the view's type parameters. It also stores a header Rectangle in a temporary variable that is used only once. The same patterns show up across the other Swing and JavaFX views. The wanted outcome is cleaner, equivalent code with no change in behaviour. Redundant casts hide real type information and make future refactors noisier.

Right now `getClosestBin` and `getClosestRow` in the Swing distributions view cast the results of `distributionsComponent.getClosestBin` and `getClosestRow` to `(Bin)` and `(Row)`. These casts are probably redundant because the field is already typed with the view's own generic parameters. I still need to confirm the field's declared type, because if it is raw or wildcard-typed, dropping the cast breaks compilation. In the layout code, the header bounds go into a local `mp` and are passed straight to `header.setBounds`. Inlining the `new Rectangle(x, 0, width, headerMaximumHeight)` call removes a name that adds nothing.

I'm applying the same cleanup everywhere the pattern appears: inlined single-use locals and dropped casts on `getNativeComponent()` and similar calls, in sibling views and filter components. This keeps the codebase consistent. Suppressing warnings or renaming the locals would not do that. Behaviour must not change. The bounds check `b.contains(x, y)` still guards the call, coordinates are still translated by `b.x` and `b.y`, and null is still returned outside. No new test is needed beyond the build compiling without unchecked casts and the existing hit-testing tests still passing.